The share-screen navigation callback does not compile against the navigation aliases. It imports NavigationAnimOptions and Navigator from the navigation package, and it calls addDefaultArgs on a destination, but none of these exist there. A navigator's navigate call needs a way to fill in a destination's declared default arguments when it lands somewhere other than the requested destination, much as androidx does internally. Without that, the back-stack entry is created without those defaults.

The navigation file already aliases NavDestination and the back-stack entry types to androidx. It has nothing for nav options, for a navigator the callback can call, or for default-argument merging. In the callback, the navigator's navigate may return a destination other than the one requested. When it does, a new back-stack entry is built from the original entry's arguments plus the returned destination's declared defaults. The androidx helper for that, addInDefaultArgs, is package-private, so I can't call it from here. I'll add NavigationAnimOptions as an alias of androidx NavOptions, and write a small addDefaultArgs extension that copies the same behaviour.

The merge rules to keep: return null when args is null and the destination declares no arguments. Otherwise put each argument's default value through its NavType, but only if one is present. Then putAll the caller's args, so explicit values override the defaults. The type needs an unchecked cast to NavType<Any?>. Navigator and NavigatorEntries are minimal interfaces with only navigate, state and createBackStackEntry, since that is all the callback uses. The callback also switches to the arguments property and handleCoroutineException. A test should check that explicit args beat defaults, that missing args get their defaults, and that the null case still returns null.